Activities across the app send network requests with a bare literal 1 as the request-type argument, so nobody reading a call can tell which HTTP method it means. Each call should state the method by a readable name while sending the same request as before.

In BNewSecondCategoriesActivity the second-category fetch calls mRequestTask.request(1, Command.COMMAND_ID_NEW_SECOND_CATEGORIES, paramsMap). The leading 1 is a magic number for the request method, and the same pattern repeats across the request helpers: RequestTask, NetRequestTask, ActivityResponseHandler, and their request, execute and sendRequest methods. I'm swapping the literal for the named constant ApiClient.TYPE_GET and importing com.zentavio.net.ApiClient. I chose a shared constant over a per-helper one so every helper points at the same definition. Before I rely on it, I still have to check that TYPE_GET really equals 1. If it doesn't, calls that are meant to be purely cosmetic would quietly switch method.

The rest of the call stays as it is. The command id, the params map and the reset of mCategoriesCurrentPage right after the request are all untouched. The same swap is needed wherever a helper gets a literal 1, including CNewProductDetail and the settings logout call. A test should pin down that the category request still goes out with the same method and parameters as before.